Push notification setup in the application class is written against one-letter OneSignal classes and methods (ak, ad, ac, and repeated a(...) calls). Nobody can tell which call sets which option, and the code is fragile whenever the SDK changes. It should use OneSignal's documented public API and behave the same. In-focus pushes still show as notifications, and users are unsubscribed when notifications are disabled. Custom data and button IDs are still logged, and opening a notification still shows the Twitter feed.

Right now onCreate chains ak.b(this) through several a(...) calls. The opened-notification listener implements ak.j and reads result.b.a, result.a.d.f and result.b.b. From the arguments I can work out the intent: an in-focus display option of Notification, a handler object, a true flag, and a final call that starts the SDK. In the listener the fields are the action type, the additional data JSON and the button id. Because the names are unclear, every a(...) looks alike. A reader can't see that the boolean means "unsubscribe when notifications are disabled", and an SDK update could quietly change what these names point to.

I'll rewrite it against OneSignal's public names, keeping the same options in the same order: startInit, inFocusDisplaying, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(true), then init. The listener will implement OneSignal.NotificationOpenedHandler. It reads result.action.type, result.notification.payload.additionalData and result.action.actionID, and compares against OSNotificationAction.ActionType.ActionTaken. The existing handling of data and the custom key stays as it is, including the comment that the data is null when no extras were set, and the Twitter feed still opens afterwards. Outside this file, the project's OneSignal dependency probably needs checking so it exposes these names. I won't keep the short names behind wrappers, because that only hides the problem.

A test, or at least a manual check, should confirm three things. A push without extras opens the Twitter activity without crashing. A push with customkey logs its value. Tapping an action button logs its id.